The car view's method names don't say what they control, and that makes the car classes hard to read. "Running" sounds like the car itself is moving or the engine is on. In fact it is switched on when a boost or gear shift raises the target speed, and off when that boost is cancelled. "Speed level" hides that the 0–4 value only sets how fast the view animates. The view methods and every call to them in the player and rival cars should use names that describe the visual effect. Game behaviour must not change.

Right now `RivalCar` calls `view.setRunning(true)` whenever `gear` advances past one of its distance thresholds. In the same step it raises `targetSpeed` to include `boost` and schedules `speedResetTask` after 3.0F. In `setCoasting(true)` it calls `view.setRunning(false)` only if that reset task was still pending. Every update also maps `distance * frameTime / 0.025…` to a level through `view.setSpeedLevel`: 4 at 12 or more, 3 at 7 or more, 2 at 3 or more, 1 for any positive value, otherwise 0. Coasting also forces that level to 0. `PlayerCar` follows the same pattern and also uses a separate `view.stopRunning()` when it cancels the reset task.

The trouble is purely about meaning. These calls change how the car is drawn, not whether the car is running or what speed band it is in. From the code's use, the boolean probably turns a boost animation on and off, and the level probably sets how fast the wheels spin. I'll rename them on the view to `setAnimating`, `stopAnimating` and `setWheelSpeed`. I'll update both car classes in the same change so the two stay parallel.

I could leave the old names as thin aliases, but then the misleading names stay around and keep being used. I'd rather do a clean rename and fix every caller. Other users of the view, if there are any, still need a check so nothing is left calling the old methods. `stopAnimating` stays separate from `setAnimating(false)`, just as `stopRunning` is separate from `setRunning(false)` today. I won't merge them, because whatever difference the view keeps between them probably matters. The thresholds, the 3.0F delay, the `targetSpeed` formulas and the conditions around each call must stay exactly as they are.

A test should check the level values at the boundaries: exactly 12, 7 and 3, a small positive value, and zero. It should also check that a gear shift or boost turns animating on, and that coasting turns it off only while `speedResetTask` is still scheduled. Coasting should always set wheel speed to 0. This should hold for both player and rival cars.